The loading screen's state carries a profile-load error that nothing acts on, because home loads the profile again and handles the failure itself. Loading should only report that it has finished, so failures have a single owner and a single behaviour.

Today `loadProfile` assigns `state.value` from a try expression. On success it yields a loaded state. On failure it logs the error, resets `SessionManager.isForceLogoutTriggered` and yields a loaded state that also holds the exception. The comment in the catch block already says home meets the failure itself, showing either its error with Refresh or, when the backend ended the session, its message and sign-in. The stored `error` is therefore dead weight, and it invites someone to start handling the failure on the loading screen too. I considered keeping it and showing it here, but that would duplicate what home already does.

So I'm dropping the field from `LoadingState` and setting a plain loaded state once, after the try/catch, whatever the outcome. Any observer that reads `.error` still needs a look; the compiler will flag those. A test should pin down that after a failed profile call the app still reaches home, and that home shows its own error or the sign-in message. Some tests probably also need the device's location, which is why the stand-at helper moves into the shared harness.